The local app list row no longer matches the rest of the store. The app info model and the row callbacks have been reworked, and the other list rows and the detail page already use the new names. This row still calls the old size accessor and the old install and start-download callbacks. It needs to bind and dispatch through the same interface so the module builds and behaves like the other rows.

Today the row formats its size text from `appItem.appInfo.getSize()`, or shows "--" when `appInfo` is null. Its click handling calls `mCallbacks.install(item)` for a Finished download. It calls `mCallbacks.startDownload(item)` for a Failed download and for `loadState` 0 or 4, hiding `appOpt1` and showing `cancelBtn` first. Elsewhere the other rows and the detail fragment now read the size through `getInstallCount()`. They route start and retry through a single `download(...)` callback, and the old `retryDownload` is gone as well. I'd rather follow the shared interface than keep old-named shims around, so this row calls `installApp` and `download` and formats `getInstallCount()` for size, the same way `AppListItemVIew` and the detail page do.

Nothing else in the row changes. The null-`appInfo` fallback to "--" stays, the guard that skips handling while `loadState` is 1 stays, and the swap to `cancelBtn` still happens before the callback runs. A test should pin down four things. A Finished item reaches `installApp`. Failed, `loadState` 0 and `loadState` 4 each reach `download` with the cancel button visible. A row without `appInfo` still shows "--". Any other implementers of the callbacks interface probably need the same renames, and that needs a look.